The light-app bridge tests cover job 134 and the session picker from job 55, but two behaviours have no coverage. The first is the message picker. A page asks the bridge for a message selection, the user confirms it, and the picked delivery ids should come back to the page. The second is job 135. When the domain has the custom popup turned on, text the user picks in a light app's page should be translated by the domain's translation assistant. Both should be checked end to end, starting from the App tab. The App tab test helpers are also duplicated between the app-store and light-app tests and should be shared.

Right now the light-app test opens a page through its own copy of the App tab walk. It builds MainActivity, clicks the "app" tab, finds AppsFragment's apps_list, and waits until a cell's label matches the app name. Then it taps that cell and starts WebViewActivity from the next started intent. It also has a private layOut and cellsOf. AppStoreTapJobsTest carries near-identical copies: layOut, an appTab() that waits for the adapter to have items, and a names() helper. I am about to add two more tests that go through the same tab. Rather than grow a third copy, I want one shared AppTab object in the testing package. It will hold layOut, open, cells, names and tapApp, and both test classes will call it. openFromAppTab then becomes AppTab.open() followed by AppTab.tapApp(tab, name). The existing layOut call sites on the transfer and goods lists switch to AppTab.layOut.

The first new test covers the MessagePlugin selectMessages path. I seed a second account, bob. I build a TextChatMessage from bob to the logged-in user with a delivery time and a Sended status, and insert it through MessageRepository. That way SelectMessagesActivity has something to list. The page execs selectMessages with bob's session id and the message's delivery id as the initial pick. I build the picker from nextStartedActivityForResult and wait until chat_detail_list_view's adapter has items. Then I press the title bar's right text and check that the screen finishes. Its result goes back to the web view through receiveResult. The test should pin down that the answer to "Sel1" carries the same delivery id, which proves the preselection went through and came back.

The second test is job 135. It needs the domain settings to enable customPopup through FeatureSettings. It also needs the stub server to offer a translate assistant, via BotAssistantEndpoints with a prompt template that names {language}. The page must wait until AiBotAssistantShareInfo holds the fetched assistant. Otherwise the popup may not offer translation yet.

Simulating selection is the awkward part. The page reports selections through a JavaScript interface named TextSelectionJavascriptBridge. Robolectric's shadow records added interfaces, so I can fetch it and reflectively call onTextSelected with a JSON payload of text and a rect. onTextSelected may not be public on a Kotlin-visible type, so I call it with isAccessible set. One catch is that Robolectric's WebView has no engine to size it. The popup placement probably depends on the view's bounds, so I set the view's right and bottom from its parent's width and height before reporting. After idling, the latest popup window should contain tvTranslate. Tapping it should start WebTranslateActionBottomSheetActivity. I find WebTranslateBottomSheet by its "note_info_bottom_sheet" tag in the single fragment's child manager. Then I wait until tvTargetText reads "hello world" for the input "你好世界". That expected text assumes the stub returns that translation, which I still need to confirm in the stub.

These tests change global state, so teardown must reset it. The @After block will restore sDomainSettings to a default DomainSettings and clear the cached assistant. Without that, later tests would see the popup feature and a stale assistant.

In AppTab, tapApp waits on names(apps) containing the name and clicks the cell at that index. This has the same behaviour as the old first-match lookup. open keeps the adapter-has-items wait that the store test relied on, so both callers still get their existing guarantees.